The coroutine lambda classes in the artifact forwarding handler, starting with the downloadFile job lambda, extend a project-local base class instead of the Kotlin runtime's standard suspend-lambda base. They should use the standard Kotlin coroutine base so their behaviour matches the runtime contract and stays consistent across the codebase.

Right now MessengerArtifactFileForwardHandler$downloadFile$job$2 extends app.messaging.SuspendLambdaBase and implements QuadFunction. It keeps its own L$0, L$1 and label fields, which is the usual state-machine layout for a Kotlin suspend lambda. The same migration is going on in sibling classes, such as the onSaveFile and onForwardFile lambdas and several repository and view-model combine transforms. Those all move to kotlin.coroutines.jvm.internal.SuspendLambda. So I'll do the same here and not keep a one-off wrapper. A mix of bases would make these lambdas differ from one another for no reason.

The change is small: I swap the import and the superclass, and leave the fields, the QuadFunction interface and the body alone. I still need to check that whatever this class calls on its super, such as the constructor arity or invokeSuspend, matches what SuspendLambda exposes. I should also check whether any override comments name the old base. A test should confirm that downloadFile still completes and still resumes properly across suspension points.